The hints tests and the spellchecker tests each open and close a throwaway server socket, in two places apiece, just to learn a free port. They use it either to start the local spellcheck service or to get a port nobody listens on. The same few lines are copied four times. I want this port lookup shared through the common test base so the tests read more simply and stay consistent.

In HintsTest, the start method binds a ServerSocket on port 0 in a try-with-resources block, reads getLocalPort into sLTPort, lets the socket close, and then starts the HTTPServer on that port. The failures test repeats the same pattern into a local vClosedPort, which it uses as an unreachable spellchecker endpoint. SpellCheckTest has both copies as well. Both classes extend ServerTestBase, so the natural home is a public static helper there that throws IOException and returns the port. Its doc comment should say only that nobody listens on the port at the time of the call. That is the real guarantee: another process can still take the port before the test binds it, but this is no worse than the inline code.

After this, each test class drops its java.net.ServerSocket import, and the base class gains imports for ServerSocket and IOException. Behaviour stays the same, so no new test is needed. The existing start-up and failure tests keep passing if the helper returns the same bound-then-released port as before.